The event classes, including OnProceedDeeplinkAndCloseDialog, call the opaque helper app.util.l0_2 (its methods f and l) for null-safe equality and non-null argument checks. Readers can't tell what these calls do. Use the standard Kotlin runtime intrinsics instead, so equality and null-check intent is obvious and the comments read correctly.

Right now OnProceedDeeplinkAndCloseDialog imports app.util.l0_2 and its equals compares deeplinks through l0_2.f. Its header comment contrasts it with OnProceedDeeplink by saying the value is not passed to l0_2.l. What those two names do is unclear at a glance. From how they're used, f is probably a null-tolerant equality and l a non-null parameter check. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'll switch to those. I could rename l0_2's methods instead, but the Kotlin runtime already provides these and other code will recognize them.

Behaviour must not change. The deeplink here stays nullable, with no check added in the constructor, and areEqual has to accept two nulls as equal. The comments that mention l0_2 need rewording. The same swap applies across the sibling classes, including both OnProceedDeeplink variants, Title, and StoriesWeather. A test should pin down equality for equal, different and null deeplinks.